The to-do tasks view model no longer compiles. The shared request helper it calls now names its result callbacks differently, and the old `success` and `error` names are rejected. The view model needs to call the helper the new way so the screen keeps loading to-do cases and marking patients read.

MoreToDoTasksViewModel makes two requests through a BaseViewModel helper. One fetches to-do cases with getToDoCase, where type is 2 when isEn and 1 otherwise. The other is setReadPatient. Both pass their handlers as named arguments called `success` and `error`. The helper's parameters are probably now called `successBlock` and `failBlock`, so these named arguments no longer resolve.

The fix is to rename the arguments and leave the lambda bodies alone. The to-do success path keeps its isNullOrEmpty check and its isShowToDo handling. The to-do failure still hides the list, successMedication is still set to true on success, and the read-patient failure stays an empty lambda. I could switch to positional trailing lambdas, but named arguments keep it clear which block is which. Other callers of the helper probably need the same rename, so I'll search the project for them. A test should check that a failed to-do fetch sets isShowToDo to false and that a successful setReadPatient sets successMedication to true.